A feed post (FeedListData) can't be put into a Bundle or Intent today. So we can't pass a post to another screen or keep it across process death or configuration changes. Screens should be able to receive a full feed item, including its reactions and nested data, without fetching it again.

FeedListData is a plain Moshi data class. Moshi's generated adapter fills it from JSON, but Android has no way to put it into a Bundle, so passing a post to a detail screen means sending only the id and reloading. I want it to implement Parcelable through the kotlinx.parcelize @Parcelize annotation. That keeps the @JsonClass(generateAdapter = true) setup as it is, and I write no Parcel code by hand. Java Serializable would be the other choice, but it is slower on Android and still asks for every nested type to follow the same interface.

Parcelize needs every property type to be parcelable. That includes the nested FeedListData in instantDetail, the FeedEmojiData list in reaction, GameId, and whatever else the class holds. So FeedEmojiData, PostReaction, UserId, Hashtag, Option, SurveyId and GameId each need the same treatment. The kotlin-parcelize plugin probably also has to be enabled in the Gradle build. A test should parcel and unparcel a populated FeedListData, with a nested instantDetail and reactions, and check that it comes back equal.